On the Sina (Weibo) friends page, tapping 关注 on a friend who is on the service does follow them on the server. The row, though, keeps reading 关注 afterwards, so the user cannot tell the follow worked and may tap again. The row should show the follow state the server reports: one-way after a follow the friend does not return, two-way when it is mutual, and plain 关注 otherwise. This should hold even when the user is not signed in to Weibo.

In the list adapter of RecommendFriends2NextActivity, the recommend TextView first gets its text from ret. A value of 1 gives oneway_concern, 2 gives the two-way string, and anything else gives the plain follow text. Further down, the branch that fills in rows for friends with an account here sets bravilin_id. It then unconditionally calls setText with R.string.concern. That second call wipes out whatever ret chose, so these rows always read 关注, whatever the server answered after a follow.

The fix is to drop that trailing setText and let the ret mapping stand. The background drawable call after it stays, since it only styles the button. I will also reword the comment above the ret checks. It currently says the text is replaced just below for follow rows, which will no longer be true; it should say that values other than 1 and 2 show the plain follow text. I could instead re-apply the ret logic inside that branch, but that would repeat the same mapping in two places. Since the first mapping already covers the "anything else" case, removing the overwrite is enough.

The test extends the existing fault-5 case in FriendsTest, which runs without a Weibo sign-in. To make it deterministic, it first unfollows user 1000003 through focus/delete.json, so 陈摄影 starts unfollowed. It then checks that the row reads 关注 and clicks it. It waits until user/focus.json lists 陈摄影, which pins down that the follow reached the server. Finally, it waits for the row's recommend text to become 已关注, since 陈摄影 does not follow back and the follow is one-way. That string is probably what oneway_concern resolves to, so I still need to check it against the strings.